The compass app's screens, including the splash screen, depend on unclear short-named types such as `e_2` and `g_2` for preference access and the activity's action bar. This makes the code hard to read and fragile to build against the real AndroidX libraries. These should be replaced with the standard AndroidX equivalents, with behaviour unchanged.

Right now the splash fragment calls `e_2.a(activity)` right after inflating its binding and setting its lifecycle owner. It then casts its activity to `g_2` to get `supportActionBar` and hide it, after setting fullscreen flags on the window. What these names mean is unclear. From how they are used, `e_2.a` probably reads the default shared preferences, and `g_2` behaves like an AppCompat activity. `MainActivity` extends `g_2` and `SensorsFragment` makes the same `e_2.a` call, so I'm swapping them together. I'll use `PreferenceManager.getDefaultSharedPreferences` and `AppCompatActivity` in all three places so the cast still matches the activity's real type.

`getDefaultSharedPreferences` wants a non-null context, so I pass `activity!!`. That matches the existing `requireActivity()` and `!!` cast nearby, since the fragment is attached during `onCreateView`. The return value is thrown away, the same as before. Other places that still import `e_2` or `g_2` need a look. The check is simple: the splash screen still goes fullscreen, hides the action bar and starts without crashing.